Leaving the home screen and coming back makes it misbehave. Each feed, token, progress, visit and case-summary response is handled several times: spinners flicker, work such as re-login follow-ups can repeat, and callbacks reach views that no longer exist. If the online PDF viewer dialog is open when the screen's view goes away, the dialog is left behind. Case summary links whose URL has its own query string also open the wrong document in the online viewer. The home screen should handle each response once per visible view, clean up its dialog with the view, and pass PDF links through intact.

Right now HomeFragment registers its observers on the shared homeViewModel with requireActivity() as the lifecycle owner. This covers getFeedsModelMLD, getTokenMutable, getFeedsProgress, getServiceVisitsMLD, getServicePP and getServiceCaseMLD. The comment above them says it plainly: they live until the activity dies, so every time the fragment's view is rebuilt, another full set is added. After a few trips away and back, one feed response runs the handler several times. Older copies keep references to views from earlier inflations. The token observer's follow-up, calling lastVisitsInit again, can also fire more than once.

The fix is to bind these observers to getViewLifecycleOwner(). They then go away in onDestroyView, and each new view registers exactly one set. I could instead keep the activity owner and call removeObservers by hand, or guard registration with a flag. Both approaches fight the framework, and both still leave the lambdas holding stale view references between removal points. The view lifecycle owner fits what these observers touch, which is views.

The ViewModel is activity-scoped, so its LiveData keep their last value. A newly attached view-scoped observer gets that value immediately, so re-entering the screen replays the last feed, progress state and possibly the last token or case result. That behaviour is not new, since each new set of activity-scoped observers was also handed the last value as soon as it was registered. Still, I want to look at whether replaying a stale token or case response kicks off a second re-login or reopens a PDF. The note in the visits fragment suggests case and token results there are handed out only once, and I should check how that is done before relying on it here. The unboxing warning on getFeedsProgress and getServicePP still applies: a null on either would throw. I also need to confirm that the registration code runs once the view exists, during or after onCreateView, so that getViewLifecycleOwner() does not throw.

There are two more problems in the same path. First, the case-summary fallback builds the Google viewer address by appending the raw PDF url after "url=". Any '&' or '?' inside that url is read as part of the viewer's own query, which cuts the document link short. Wrapping it in Uri.encode turns the whole link into a single parameter value; I have to check that android.net.Uri is imported. Second, the WebView dialog is held in the dialog field and tied to this view's window, but nothing closes it when the view is torn down. A new onDestroyView override that dismisses it when non-null handles that. Dismissing a dialog that is already closed is harmless, so a null check is enough.

The same observer pattern probably exists in the sibling fragments that share activity-scoped ViewModels: the last-visits list, the survey screen and the investigation screen. They need the same owner change, and the investigation screen's drive viewer URL needs the same encoding. Other fragments are likely in the same state and still need a look.

For tests, I would navigate away from home and back several times and check that each feed and token emission reaches its handler exactly once. I would rotate or replace the fragment while the PDF dialog is open and confirm no leaked-window error appears. Finally, I would open a case summary whose URL carries several query parameters and check that the viewer receives the complete link.